When a timeline step is long-pressed and released without being moved, or dragged away and brought back to where it started, the drag never reports that it ended. Anything waiting for the drop, such as unfreezing the timeline's scrolling, is left hanging. Every drag should report its end, with the start and end positions equal when the step stays put, so listeners can always clean up.

Right now `ItemTouchCallback` records `dragFrom` only on the first `onMove`. `clearView` calls `onItemDropped` only when `dragFrom` is set and differs from `dragTo`. A pick-up with no movement never sets `dragFrom`, so nothing is reported. A drag that ends where it began has equal positions, so it is filtered out as well. The step long-press listener freezes scrolling when the drag starts and unfreezes it on drop, probably through `StepAdapter` forwarding `onItemDropped`. Because of that, the missing callback leaves the timeline stuck.

I'll capture the starting position when the drag begins. `onSelectedChanged` with `ACTION_STATE_DRAG` gives me the holder, and there I set both `dragFrom` and `dragTo` to its adapter position. That call also arrives with a null holder at idle, so I guard against null. `onMove` then only updates `dragTo`. `clearView` reports whenever `dragFrom` is set, and equality filtering is left to listeners. The drop listener already checks `from != to` before reordering. I also update the `onItemDropped` doc so it says the two positions are the same when nothing moved. Tests should pin down three cases: a press and release with no movement calls `onItemDropped(p, p)`, a drag out and back does the same, and a real move reports the original start and final target. `clearView` should also reset both fields afterwards.